The home type pager calls its page-data loader without saying which tab became current, so the wrong page can load, or the same page can load again. The type-0 home feed also builds a native ad controller but never shows an ad in the grid. Each tab should load its own data, and the feed should show its native ad.

Today the snapshotFlow collector in TypedViewPager checks that the page index is within items.indices. It then calls model.dynamicLoadCurrentTypePageData() with no argument, so the view model has to work out the tab on its own. The rules test calls dynamicLoadCurrentTypePageData(1) twice and expects one getTypePage call, so the loader now takes a type id and loads each tab once. I pass items[page].id. The index check already stands in front of it, so an out-of-range page still does nothing. Passing the id also ties the load to the tab's identity, not its position.

rememberNativeAdController in Type0PageView now takes adSlotId, unitId and optional playId where it took appKey/adSlotId/uiKey. I keep the same three values in the same order. The controller has never been rendered, and the ad item composable is now public as NativeAdSlot. I add a full-span item that shows it, placed after the category entries and before the next full-span section. Tests should pin down load-once per id, and that a failed reload keeps the previous data.